The header signature this interceptor computes often does not match what the server expects. Parameter values containing characters like "+" or "%" (in JSON bodies especially) end up altered in the signing string, and a POST whose body is empty or parses to JSON null makes the interceptor crash instead of signing an empty parameter set. Signatures should be computed over the actual parameter values, and such requests should go through normally.

Right now the interceptor gathers parameters into encryptionParam from a FormBody via encodedName and encodedValue, from other non-multipart bodies by parsing the JSON into a TreeMap, or from the URL for GET. It then builds the key=value string by running every value through URLDecoder.decode with UTF-8. Decoding only makes sense for the form values, which are still percent-encoded. JSON values are already plain, so decoding turns "+" into a space, changes any "%xx" sequence, and throws IllegalArgumentException on a stray "%". The JSON path has a second problem. GsonUtils.fromJson probably returns null for an empty or "null" body, and the non-null cast to TreeMap<String, Any> then fails.

I'd rather not keep decoding globally and guard it per source. I'll use the plain value at the point where each value is collected: body.value(i) for forms and the raw JSON values as they are. Then the string builder only appends encryptionParam[key].toString(), and the URLDecoder import and the utf constant go away. For JSON, I'll cast to a nullable TreeMap and fall back to an empty TreeMap. Form names stay encodedName, as before. The GET branch still needs a look to confirm it stores decoded values, since it no longer gets a decode pass at the end. A test should check a JSON value with "+" and "%", a form value with a space, and an empty JSON body. Each should produce the expected signing string with no exception.